BitmapToBytesEncoder does not fit Glide's ResourceTranscoder contract. It overrides a method named `a` instead of `transcode`, calls `a()` on the input resource, and returns a `ByteArrayResource`. The goal is a Bitmap-to-bytes transcoder that builds against Glide and that Glide can actually call.

Right now the class claims to implement ResourceTranscoder<Bitmap, byte[]>, but its override is a method named `a`. After compressing, it calls `inResource.a()` and wraps the bytes in a ByteArrayResource. None of those names match Glide's API. The interface method is `transcode` and Resource frees itself through `recycle()`. For the result type I want Glide's own BytesResource. The neighbouring transcoder is being moved to BytesResource too, so ByteArrayResource probably has no other use.

The fix is to rename the override to `transcode` and replace `a()` with `recycle()`. I keep the existing order: compress first, then recycle. This matters because recycling the input earlier could hand the bitmap back to the pool before it has been read. The format and quality fields, and the note that PNG ignores quality, stay as they are. A test should transcode a small bitmap in PNG and in JPEG, check that the bytes decode again, and check that the input resource is recycled exactly once.